The connection check that reports whether the device is on Wi-Fi or another network holds the active network's info in a local variable with an unclear name, `infoi`. It reads like a typo of the `info` array it sits beside. Rename it so the code is easier to follow, without changing behaviour.

The method takes the active `NetworkInfo` up front and stores it in `infoi`. It then walks every entry from `getAllNetworkInfo()`. For the first entry whose state is `CONNECTED`, and only while the active info is non-null, it reads the active info's type and returns a constant such as `Const.WIFI`. So `infoi` and `info` mean different things: one is the active network and the other is the whole array. The one-letter difference invites mixing them up, for example writing `info[i].getType()` when the active type is meant.

I am renaming the variable to `activeInfo`, which says where it comes from. I am not restructuring the loop, because this pass is only about naming, like the other renames I am making. Every use is inside this method, so nothing outside needs to change. Because it is a pure rename, the returned constant for each connectivity state should stay identical, including the case with no active network. That is what a test, or a quick manual check, should confirm.